In MoreAppAdapter, the app-icon loading in onBindViewHolder calls the image library through unclear short names such as c_2.a(...).a(...).b() and casts to j. Nobody can tell what the call does. It should read as a plain Glide request that keeps the same behaviour, so the adapter stays maintainable.

Right now onBindViewHolder sets the name text, then loads each app's image URL into holder.logoView through c_2.a(activity).a(url).b(), casts the result to j, and calls .a(holder.logoView). From how the other adapters use these same names, c_2 maps to Glide and j maps to RequestBuilder. So the chain is probably with(activity), load(url), a transform, and into(view). I read b() as centerCrop, which is the usual one-call transform on a request. It still needs a look, because it changes how the logos are cropped.

I'll swap the imports for Glide and RequestBuilder and write Glide.with(activity).load(...).centerCrop().into(holder.logoView). I'll keep the cast in its new form instead of dropping it, to keep the change minimal. The new ImageLoader wrapper has no centerCrop, so using it would lose the transform. The click listener and the rest of the binding stay untouched. A quick check should confirm that the logos still load and still appear center-cropped in the list.